The shape renderer for report boxes and ovals keeps its drawing settings in single-letter fields, Z, C, B and D. The same letters mean different things in the container class next door, and the shared view helpers are all overloads of one method called I. The code works, but reading or changing how a shape's outline and fill are painted means checking each letter against its comment every time. The subclasses for arcs and rounded boxes read these fields directly, which makes it worse. Give them meaningful names. Painting must not change at all.

JReportGTBox takes four values from the shape's properties. Z is the border color, C is the background (fill) color, B is the border width converted to pixels at the current resolution, and D is the border style. paintShape returns early when there is no line color, the width is not positive, or the style is 0. Otherwise it draws an oval or a box inset by half the width. paintInterior fills only when C is non-null, and setEraser is driven by C as well. The letters carry no meaning, and in JReportContainer the same letters stand for other things: there Z is the border color, but C is the width, B the style and D the shadow flag. That makes cross-reading error-prone.

I'll rename the fields to lineColor, fillColor, lineWidth and lineStyle, matching their existing comments. I'm not adding getters. The fields are package-visible and the arc and round-box subclasses use them directly, so a plain rename keeps every access path the same. JReportArcShape and JReportRoundBoxShape have to follow, including the comment in the round-box interior code that mentions C. For consistency I'll also do JReportContainer's fields, giving them border and shadow names, and split ViewerTools.I into orderChildren, logError, drawBorder and paintChild. Every caller of those overloads needs updating, and I still need to search the project for other users beyond the container.

The risk is swapping two fields of the same type. C and Z are both Color, and B and D are both int, so a mix-up would still compile and would only show up at render time. I'll map each name from the property it is loaded from: BorderColor, Background, BorderWidth, BorderStyle. Any check should pin down that a filled oval, a box with style 0, and a container with a shadow all render exactly as before.